The update-alert callback on the heart-rate manage screen still works with the old alert model and the standalone alert store. Meanwhile the alert dialog now wraps the shared reminder editor, which hands back alarm entries. Editing an existing alert should save it to the same alarm storage the rest of the app uses, so edits show up everywhere.

Today UpdateAlertCallback takes an AlertRecord and an AlertDialogFragment. On save it asks AlertStore.isDuplicate whether the record clashes with the alert being edited. If not, it re-enables the record if it was disabled, calls AlertStore.update, shows the R.string.bo toast and dismisses the dialog. AlertDialogFragment is becoming an interface whose Listener extends AlarmEditFragment.Callback, so onSave will receive an AlarmEntry. The old AlertRecord signature would no longer match it. The fix is to switch the field, the constructor and onSave to AlarmEntry, and to route the duplicate check and the update through AppComponents.Companion.getInstance().alarmDao. That matches how AddAlertCallback is being moved.

Other alarm callers go through different accessors. HeartRateFragment uses alarmRepo and ResultDialogListener uses AlarmHolder. I follow the sibling callback and use alarmDao, although I should check that it has isDuplicate and update with these signatures. The control flow stays the same. Passing the edited alert as the second argument still has to exclude it from the duplicate check. A test should pin that saving an unchanged alert updates it and re-enables it, while a real clash neither updates nor dismisses.